When a new user sees the notification permission prompt on the splash screen during the tutorial flow, the app skips onboarding entirely. Whatever they answer, they land on the main screen. First-time users should instead continue into onboarding after answering the prompt, whether they grant or deny it. Users who reach the prompt through the normal path to the main screen should keep going to the main screen as they do today.

Both showTutorial and openMainScreen in SplashActivity pass a PermissionManager callback whose onRequest calls requestPermissions for POST_NOTIFICATIONS with the same permissionRequestCode, and only on API 23 or later. The result comes back to onRequestPermissionsResult, which sees only that code. It unconditionally calls startMainActivity and finish. The existing comment even admits that the tutorial request ends up on the main screen. So the tutorial path goes wrong because the result handler has no way to know which flow asked.

I could give each flow its own request code. But the handler's when block and the existing constant suggest keeping one code, and I'd rather record the origin directly. So I'm adding a boolean field. The tutorial's onRequest sets it to true and openMainScreen's onRequest sets it to false, before the SDK check. In the result handler, true starts OnboardingActivity with an empty Bundle of extras, and false calls startMainActivity. Both branches still call finish, and grantResults stays ignored so a denial never blocks startup. I'll update the comment to match.

One edge case is the activity being recreated while the dialog is open. The field isn't saved, so it would reset to false and send the user to the main screen. That needs a look. I also need to confirm that the tutorial's non-request path already opens onboarding the same way, so the extras match. A test should pin down that a result from the tutorial flow opens onboarding and a result from the main flow opens the main activity, for both granted and denied results.